Registering a new customer goes wrong when a name, email or password contains characters such as "&", "=", "+" or spaces. The server misreads the request, so the account gets a truncated or wrong password, or a field ends up in the wrong place. The form should also show "registered successfully" only when the service reports exactly error code "0", not for any code that merely contains a zero. Registration should talk to the https address of the service. The login flows need the same fixes so that new accounts can actually sign in.

Today the register button builds one POSTDATA string by gluing "function=registercustomer&fname=…&lname=…&email=…&pw=…" together from the raw EditText contents. The server then splits that string on "&" and "=". A password like "pw&1=2" therefore turns into a shorter password plus a stray parameter, and other odd characters can change meaning too. The response check has a similar looseness. `mErrorCode.contains("0")` treats any code with a zero in it and no one (a code containing "1" is caught first) as success, so the app can announce a registration and pass the email back as "Id" when the service actually refused.

I'll escape each value with `Uri.encode` before joining, and leave the key names and separators literal. The server should then see exactly what the user typed. Encoding the whole string would escape the separators too, and switching to separate name/value pairs would change what the service expects under POSTDATA. The success branch becomes an exact `equals("0")` comparison. `getServiceUrl` moves to https.

This only works if the login side encodes the same way. Otherwise a password registered with special characters would never match on sign-in. So the two places that build the login request, the hidden re-login in the base activity and the test helper's sign-in all need the same encoding and the same exact error-code check. In those login paths I also reset `mErrorCode` before parsing, so a stale value from an earlier response can't count as success. A test should register a customer whose password contains "&" and "=", then sign in with that same password and expect it to succeed. It should also check that a nonzero code containing "0" is not reported as a successful registration.